In MainActivity, the role value `curRose` is kept as a field even though only init() uses it. The initial tab is also chosen by the position of the first child of the tab group, not by which tab it is. Please tidy this so the state is scoped to init() and the home tab is picked explicitly. The screen should behave the same.

Right now init() reads "curRose" from the launching intent and falls back to AppHelper.getCurRosr(this). It stores the result in a field, and the only visible use is passing it straight to WorkbenchAllFragment.newInstance. Keeping it as a field suggests other methods depend on it. Before I narrow it to a local, I still need to search the rest of the class for any reference. If nothing else reads it, a local variable in init() is clearer and removes stale state across calls.

The initial selection currently calls rgTabs.check(rgTabs.getChildAt(0).getId()). That is tied to layout order. It would also pick the wrong tab, or pass an unintended id, if the first child of the group stopped being rb_home, for example after a divider or another view is added. Checking R.id.rb_home directly matches the key in the tabs map that holds NewHomeFragment4, so the intended tab is explicit. A quick check should confirm the home tab is still selected and shown on launch, and that the workbench fragment still receives the role from the intent or the default.